Logger2 exposes its shared companion instance through a static field that has exactly the same name as its nested Companion type. So `Logger2.Companion` can mean either the type or the instance, depending on where it appears. This is confusing at every call site and makes qualified calls like `Logger2.Companion.createFromCaller(...)` hard to read. I want the instance to have its own distinct name, and every place that reads it updated to match, so that the type and the value can no longer be mistaken for each other. Logging behaviour must stay unchanged.

In this observer class, almost every branch opens with the same preamble. It null-checks the relevant LOGGER, assigns `Logger2.Companion` to a local of type `Logger2.Companion`, and reads `Logger2.callerStackDepth` into a local. Neither local is used afterwards. In that assignment the same name does two jobs. On the left it is the nested type, and on the right it is a static field holding the instance. Java resolves an ambiguous name to the variable before the type, so the code works. But a reader cannot tell which is meant without knowing that rule. The same doubling shows up in static initialisers elsewhere, such as `Logger2.Companion.createFromCaller(Logger2.Companion, null, 1)`, where one token is probably the type and the other the instance.

The root cause is the naming collision inside Logger2 itself. I will give the instance field a lowercase name, `companion`, and keep the nested type `Companion`. After that, `Logger2.Companion` always means the type and `Logger2.companion` always means the instance. In this file the local declarations keep their `Logger2.Companion` type, and only the value they are initialised from changes. In the `createFromCaller` initialisers in other files, the receiver stays as the type. Probably `createFromCaller` is a static helper that takes the companion instance as its first argument, so that receiver is fine. Only the argument moves to the new field name.

I did consider renaming the nested type instead. That would touch every declared type and every static call through it, which is far more churn than renaming one field. I also considered deleting these dead preambles altogether, since `logCompanion`, `logCompanion2`, `callerDepth`, `callerDepth2` and `e2` are never read. But a static field read can trigger class initialisation, and dropping the reads could shift when Logger2 or the owning class is first initialised. Keeping the change a pure rename leaves initialisation order as it is.

There are some edge cases. A few branches here hold a second preamble, for example inside the options-store loop and inside the segment-source replacement. Those need the same update, or they will stop compiling once the old field name is gone. Elsewhere in the project, several view models will initialise their loggers with `Logger2.INSTANCE` as the argument rather than the companion field. Whether `INSTANCE` and the renamed field refer to the same object inside Logger2 still needs a look, so that those loggers behave the same as the rest.

Beyond this file, every reference to the old field has to move, because leaving any behind breaks the build. That covers the logger factory lambda that calls `createLogger`, the static `createFromCaller` initialisers in the decoders, fragments, presenters, views and enums, and the unused-local preambles in the tracking delegate, update controller, media queries, date listener and settings migration. I will search the whole project for `Logger2.Companion` used as a value, not as a type or call receiver, to catch stragglers. Any Kotlin callers that reach the field from that side also need checking.

The main check is that the project compiles with no remaining reference to the old field. A test should pin down the following. Loggers built through `createFromCaller` and `createLogger` keep the same names and caller attribution as before. Reading `callerStackDepth` is unaffected. The observer branches in this class still dispatch as before, for example the editor invert-mask event, the feed page change and the player play/pause actions, with logging adding no side effects.